In the "how to say" phrase grid, every tap creates a new MediaPlayer, and none of them is released after its sound finishes. Repeated tapping piles up players that hold native audio resources. Each player should free itself once its sound ends, and sounds from repeated taps should still be able to overlap.

Right now onItemClick in HowToSayActivity calls MediaPlayer.create for Sounds[position] on every tap. It checks isPlaying, pauses if needed, and starts playback, but nothing ever calls release. Every tap therefore leaves behind a player holding native resources. The code keeps a fresh player per tap on purpose so taps can overlap. A single shared player that is reset and reused would stop that overlap. I'd rather have each player release itself, by registering MediaPlayer::release as its OnCompletionListener. The player is a local variable that nothing else touches after it starts, so releasing it on completion should be fine.

The existing test only checks that one player exists and is playing after a tap. I'll extend it with a second tap on the same cell, then idle the main looper for about two seconds so the shadow players reach completion. Both players should then be in ShadowMediaPlayer.State.END. That pins down that every player is released, including ones created by overlapping taps.